When a bookmark cannot be stored, for example because its saved location map is too large for a record, saving bookmarks should report the failure. It should not quietly lose bookmarks that were stored before. Today one oversized bookmark can cost the user every bookmark saved earlier.

The bookmarks go through LandmarkStore. saveToRecordStore writes them out and loadFromRecordStore reads them back. A landmark's imageData is a string, and once it passes a record's UTF limit it cannot be written. I still need to check exactly how the save fails today. It probably clears or overwrites the record store before the encoding error surfaces, or it catches the exception and only prints it. Either way, the caller believes the save worked and the bookmarks stored earlier are gone. I want the save to encode everything before it touches what is already stored, and to rethrow the error. That matches the code elsewhere that now rethrows instead of swallowing, such as deletePromotion and getCategories. Quietly truncating or dropping the map is the wrong fix: it would store damaged data and still tell the caller nothing.

The test saves two landmarks, Komala Vilas and Tandoor Raffles, so there is a good earlier state to protect. It then gives Komala Vilas an imageData of 70000 characters, which is beyond the UTF limit, and saves again. The test requires that second save to throw. It then checks that a fresh LandmarkStore still loads Tandoor Raffles. An entry earlier in the store fails here, so the test also guards against a partial write that leaves only some records behind.